The Solana fee provider no longer compiles against the per-compute-unit fee model. The model now takes its three priority tiers under the parameter names extreme, high and medium, while the provider still passes them as extremeFee, highFee and mediumFee. The provider's behaviour should stay exactly as it is, both for the default fallback values and for the computed tiers, but it has to build the model under the current parameter names so the module compiles again.

SolanaFeeProvider builds a PerComputeUnit in four places. Three are early returns that fall back to DEFAULT_EXTREME_FEE, DEFAULT_HIGH_FEE and DEFAULT_MEDIUM_FEE: when fees is empty, when nonZeroFees is empty, and when filteredFees is empty. The fourth is the final return, which uses the computed mediumFee, highFee and extremeFee, the same values the Timber.d line logs. Every one of these calls passes named arguments called extremeFee, highFee and mediumFee. The PerComputeUnit constructor now probably calls them extreme, high and medium, and named arguments have to match exactly, so each of the four calls breaks.

The fix is to rename the argument labels at all four sites and keep the values they pass. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would depend on the constructor's parameter order, and a silent swap of high and extreme would be easy to miss. The local variables extremeFee, highFee and mediumFee can keep their names because only the labels change. I still need to check every other place that constructs PerComputeUnit or reads its old property names, such as UI or transaction-building code, since those probably need the same rename. For a test, it would help to confirm that empty input returns the three defaults in the correct tiers, and that a normal fee sample produces the same medium, high and extreme values as before, each mapped to the right field.